The view-binding classes for the custom stage and match fragments look up their child views through a project-local helper and a nonstandard resource id holder. They should use the standard AndroidX view-binding lookup and the regular `R.id` ids instead. That way they match what the view-binding library expects, and we stop depending on custom support code for basic view lookup.

Right now each binding's `bind` method resolves its children one at a time. It calls `ChildViews.findChildView(rootView, id)` with ids taken from `R.ViewIds`, and on the first null it breaks out of the `missingId` block, so that id names the missing view in the exception. In this file that means appBarLayout, then tabLayout1, then tabLayout2. The sibling bindings for v1, match comments, h2h and stage soccer follow the same pattern. I want them all on the library's `ViewBindings.findChildViewById` with the plain `R.id` ids, swapping only the import and the call sites.

I keep the lookup order and the early break exactly as they are. The reported id for a missing child has to stay the first absent one in the existing order, and the comments spell out that order. The typed results must still fit their declared types, such as LinearLayout and TabLayout, without casts, which the generic library method should allow. Other bindings not covered here probably need the same swap. After that, `support.ChildViews` may be unused and should be checked. A test should bind a layout with tabLayout1 removed and assert that the exception names tabLayout1.